The algorithm names in ByteUtils, the SHA-256 digest and the SHA1PRNG random source, are typed inline as string literals. They should come from the project's shared string constants instead, so every algorithm name is defined in one place and cannot drift out of sync through typos.

Right now `hash` calls `MessageDigest.getInstance("SHA-256")` and `getSomeBytes` calls `SecureRandom.getInstance("SHA1PRNG")`, each with a bare literal. These names are probably used elsewhere in the project too. If every site spells them separately, a misspelling or an uneven change stays hidden until `getInstance` throws at runtime. I am switching both calls to read from `StringUtils`, as `ENCRYPTION_ALGORITHM_SHA256` and `ENCRYPTION_ALGORITHM_SHA1PRNG`. I am not adding private constants inside ByteUtils, because that would only bring back a second copy of each name.

Nothing else about behaviour changes. The input is still hashed with `toByteArray`, a fresh generator is still built on each call, and a zero length still returns an empty array. Since no other code file changes along with this one, I still need to confirm that both constants already exist in StringUtils and that their values are exactly "SHA-256" and "SHA1PRNG". A test should check that `hash` returns the same 64-character hex value as before for a fixed input. It should also check that `getSomeBytes` returns an array of the requested length without throwing.